The doc comments on WorkflowRequest, WorkflowPlugin and WorkflowPlugin.getRequest promise more than the code guarantees, such as exactly when getRequest returns null. They should be removed, so readers and plugin implementers rely on the declared types and not on prose that can drift.

Three KDoc comments sit on the workflow types. The one on WorkflowRequest lists its status, who changed it last, and why it was rejected. The one on WorkflowPlugin calls it an outside approval system. The one on getRequest says it returns null when the system was never handed the request. Nothing in the interface enforces that null rule. A plugin could just as well return null for a request it has since forgotten or cannot reach, so callers who trust the comment may treat an ambiguous null as "never created." Rewriting the comments would keep that risk, because prose contracts on an interface drift as plugins change. I prefer to delete them and let the signatures, the nullable WorkflowRequest<T>? and the RequestStatus values, carry the meaning.

This is comments only. No declaration, parameter or behaviour changes, so it needs no new test beyond the existing build. I still need to check the other files that change alongside this one. Any caller or implementation that cites these comments, or that distinguishes "never created" from other null cases, should carry that assumption locally or make it explicit there.